The ProviderFactory in the tool-registration wiring takes its "http" dependency as an HTTP client provider. The component that gets passed in at that position is an error-handler provider. The factory's declared type should match that dependency so that the graph wires and compiles correctly.

ProviderFactory keeps a field called httpProvider, and its constructor takes a parameter of the same name. Both are currently typed as HttpClientProvider and imported from the http package. Alongside it sit the context, settings, clock, remote and view-model providers, plus an int kind that probably decides which object the factory hands out. The thing meant for that slot is an ErrorHandlerProvider from the providers package, so the declared type is wrong. The fix is to swap the import and to retype the field and the constructor parameter to ErrorHandlerProvider. No other file changes alongside this.

I'm keeping the name httpProvider even though it no longer fits the type. Renaming it would also mean touching whatever reads this field, probably in the get() branches driven by kind, and I'd rather keep the change narrow. Those branches still need checking, because they may call methods that exist on HttpClientProvider but not on ErrorHandlerProvider. Every call site that builds ProviderFactory also has to pass an ErrorHandlerProvider now. A test should build the factory for each relevant kind and confirm that it resolves without a cast failure.